The GATT service monitor, like much of the Bluetooth and settings code, refers to the RxJava observable type as `rx.c_2`. That name is unreadable and inconsistent with classes that already use `Observable`. The code should refer to the real `rx.Observable` type so the reactive chains are readable and consistent across the project. Behaviour must stay exactly the same.

In GattServiceMonitor the import of `rx.c_2` stands for the RxJava observable type. It is used for the delayed retries in the `.i(t -> c_2.e(20L, TimeUnit.SECONDS))` and `.i(t -> c_2.e(10L, TimeUnit.SECONDS))` error handlers, and for the static `c_2.a(...)` that combines the sensor state stream with `observeConnectedState()`. Other classes such as VibrationPlayer already call `Observable.d(...)` directly. So the same type appears under two names, and the opaque one hides what these chains do. I am only renaming the type reference. An alias or a wrapper would just add a third name. The method calls `e`, `a` and the rest keep their current names and arguments, so timing and the combine logic stay the same.

The name `x.c_2.c` inside the comment and in the `sensorConnectionStateSource` filter is a different class in the rxandroidble package. It is not the rx observable, so I leave it alone. This is cross-cutting: GSTDeviceImpl, VirtualTimeSyncSource, AlertSettings, CalibrationService, the pairing fragments and the scheduler references `rx.p.a_2`/`rx.k.b.a_2` all move together. Every implementer of an interface return type has to change in step, or compilation breaks. There is nothing new to test. A clean build and the existing tests passing is the check. If there are tests around the retry delays, they should still pin the 20- and 10-second waits.